The veltanex wallet screen has no test coverage. It is opened only by intent, and nothing in the app starts it. We want a Robolectric test that does three things as seed user 1: check the balance, check that the account details list shows recharges but not withdrawals, and check that a withdrawal is recorded by the stub server.

The new wallet test sits in a different package from MyCollectionActivityTest. It needs the same helpers that test already has: waitShows, which waits until some view under a root shows a given text, and shows, which walks a ViewGroup recursively looking for a TextView with exactly that text. Both are package-private statics today, and so is row. Code in another package cannot import them. I could copy them into the new test, but two copies of a view-tree search would drift apart.

The smallest fix is to make row, waitShows and shows public static and import them statically. Their behaviour stays the same. Widening row is not strictly needed for this test, but it keeps the three helpers consistent for the next caller. The new test should pin down the following. The balance reads "270.00". The details pager shows "微信充值" and its recycler_view does not contain "提现". After withdrawing "20", account_logs grows to 4 rows and the new row's coin is "20".